Several activities, including the settings, logout and web-source selection screens, set their layout while the toolbar is being initialised rather than while the view is being built. That ties layout inflation to toolbar setup. Each screen should establish its content view as part of building its own view, so the screen's layout does not depend on toolbar handling.

Right now SettingActivity calls setContentView(R.layout.activity_setting) at the top of initToolbar, before super.initToolbar() and setTitleName. Meanwhile initView, right after creating the ViewModel, calls findViewById for R.id.recycler_view with a non-null assertion. This works only if the base class happens to run initToolbar before initView. If that order changes, or if a subclass overrides initToolbar differently, initView crashes on a null view. It is also odd that toolbar setup owns the layout. LogoutActivity and SelectWebActivity follow the same pattern, and probably other activities in the project do too.

I'll move setContentView to the very start of initView in each of these activities, ahead of the ViewModel and findViewById calls. I still need to check the base activity's call order, because initToolbar presumably looks up the toolbar inside the layout. If initToolbar runs before initView, the toolbar lookup would then find nothing, so the base class may need its order adjusted. A test should launch each screen and assert that the recycler view, toolbar and title are present.